The home banner carousel flips pages from a scheduled background task. Its per-tick method, onEnterFrame, is marked @ThreadModel(model = 0), but the marking has no effect: the method runs straight through on whatever thread calls it. As a result, showNextPage touches the ViewPager off the thread the annotation asks for. The annotation should actually route this method through the project's thread-switch hook, as it does for other annotated methods. The existing early returns and timing behaviour must not change.

Today onEnterFrame checks three things and returns early if any holds: flag is false, interval is 0, or imageIDs has at most one entry. Otherwise it measures the time since lastTime with SystemClock.elapsedRealtime(). Once that gap reaches interval, it calls showNextPage and records the time. The class imports a ScheduledExecutorService, and a comment mentions scheduleAtFixedRate, so the ticks probably arrive on an executor thread. Nothing in the method hands the work to ThreadSwitchHook, so @ThreadModel(model = 0) is only decoration. The ViewPager is probably moved from a non-UI thread.

I want the call to go through ThreadSwitchHook.aspectOf().threadSwitchHook, which takes a proceeding join point. It should decide where the body runs, rather than me posting to a Handler inside the method. Posting by hand would duplicate the policy that model = 0 already names and would drift from the other annotated methods. I move the body into a static method, onEnterFrame_aroundBody0, that takes the switcher and a JoinPoint. Its field reads and the showNextPage call go through that instance, and the conditions and comparisons stay exactly as they are. A static JoinPoint.StaticPart describes onEnterFrame as a public void method-execution with no parameters. onEnterFrame builds the join point and packs {this, point} into a state array. It wraps that array in a closure, links the closure with linkClosureAndJoinPoint(69648), and passes the result to the hook. The field name ajc$tjp_0 is unclear, but it only needs to be consistent within the class.

That needs a companion closure class, ViewPageSwitcher$AjcClosure1, extending AroundClosure. Its run method ignores its args and reads this.state, casting index 0 to the switcher and index 1 to the JoinPoint. The array order in onEnterFrame must match those casts, and I note that on both sides. The hook can throw any Throwable. I rethrow it through a small generic helper so checked exceptions pass up unchanged instead of being wrapped. Unchecked exceptions from the body also pass up as they are.

The edge cases are the three guards and the first tick: lastTime starts at 0, so the page should still flip at once after start. A test should call onEnterFrame from a background thread and wait, for example with a CountDownLatch. It should then check that the page advanced, and that showNextPage ran on the thread ThreadSwitchHook picks for model 0, probably main. It should also check that with flag false, interval 0, or a single image, the page does not move.